The API endpoint constants and helper methods follow inconsistent naming. Some are lowerCamel with a `_url` suffix, such as `getExtendedProfile_url` and `getFlag_url`, while others are already upper-case `_ENDPOINT` names. Several names are also misspelled, such as `internetConnetion` and `geLikeOrPass`. The names should be uniform and spelled correctly so callers are easier to read and search.

This background task fetches the extended profile. It posts the session token, device ID and Facebook ID to `CommonConstant.getExtendedProfile_url` and then logs the raw response. Some neighbouring calls already use names like `UPDATE_TOKEN_ENDPOINT`, `LIKE_DISLIKE_ENDPOINT` and `EDIT_PROFILE_ENDPOINT`, so the `_url` constants are the odd ones out. I am renaming them to the `_ENDPOINT` style: `GET_EXTENDED_PROFILE_ENDPOINT`, `GET_FLAG_ENDPOINT`, `REPORT_USER_ENDPOINT`, `BLOCK_MATCH_ENDPOINT` and `EDIT_EXTENDED_PROFILE_ENDPOINT`. I am also fixing the typo'd helper names at the same time. I rename outright rather than keep deprecated aliases, so there is only one spelling to search for.

Behaviour must not change. The URL values stay as they are, and only the identifiers move. The existing handling of a null response also stays: `Log.d` throws, and the catch leaves `extendedProfile` null. Every caller has to move at once, or the build breaks. That includes the fragments, the activities and the `ProfileTest` harness, and probably other places I still need to check. A successful compile is the main check. The existing profile test posting to the renamed endpoint should pass unchanged.